The alarm scheduling code in AlarmReceiver has two small readability problems. A local variable holding the first wakeup time is misspelled "Milis". The helper that builds the PendingIntent also stores the result in a variable only to return it on the next line. I want the spelling corrected and the helper simplified so the code reads cleanly, with the alarm behaviour left exactly as it is.

Right now the scheduling method computes the first wakeup as the current time plus DEFAULT_INTERVAL_SECS times 1000. It stores that in a local called wakeAtMilis and passes it to setInexactRepeating with AlarmManager.RTC. The misspelling is purely cosmetic, but it sits next to the comments explaining RTC and inexact timing, and someone reading or searching for "millis" will trip over it. Because the variable is local to one method, renaming it to wakeAtMillis has no reach beyond the call it feeds. In alarmIntent, the PendingIntent from getBroadcast with ALARM_CODE and FLAG_UPDATE_CURRENT goes into a temporary and is returned immediately. Returning the call directly says the same thing with less noise.

I'm not touching the interval arithmetic, the flag, the request code or the comments. Since this is a pure refactor, nothing else in the project needs to change. The only thing worth checking is that the app still builds. If there's an existing test around scheduling, it should still see one inexact repeating RTC alarm with the same interval and an updatable PendingIntent.